In the LevelCanvas3 draw code, a local called viewHeighttemp holds a screen position computed the same way as xAng, not a view height. Anyone reading it is misled. Give it a name that matches its role as the ball's y-coordinate, without changing behaviour.

In the LevelCanvas3 draw path, xAng comes from toScreenX(degrees*this.dis_px_degree). A second local, viewHeighttemp, is computed with exactly the same expression and is only used to store into oldvy when the ball is inside the margins. The comment already notes that it equals xAng and that onDraw never reads oldvy. The name suggests it relates to viewHeight, which it does not. That is easy to confuse with this.viewHeight, which appears right below in the drawCircle calls. Renaming it to yAng pairs it with xAng and fits how oldvy is used as the partner of oldvx.

I am only renaming the local. I am not changing its value, so the drawing, the margin check against viewWidth*3/100 and the frozen-ball branch behave the same. I could also question whether it should use a y-axis mapping, or drop it entirely. That is a separate behavioural decision and it needs its own look. No test should change. At most, a check that ball positions are drawn the same as before.